Our hand-written data binding classes, such as the rating binding, no longer build against the current data binding library. They should compile again, and DataBindingUtil.getBinding on the root view must still return the binding, so views can keep finding their binding.

Right now RatingBinding's constructor stores itself on the root view by calling root.setTag with androidx.databinding.library.R.id.dataBinding. That ties the class to the library's resource id, and some sibling bindings use an unclear b.l.g.a_2.dataBinding reference for the same thing. The class also has no setVariable or onFieldChange, which the base ViewDataBinding probably declares abstract, so it does not compile. I'll call the base class's setRootTag(root) instead. It does the same tagging without us naming the id. Here `root` is the constructor parameter, not the this.root field, which is a RelativeLayout whose tag gets cleared, so the tag still lands on the view passed in.

This layout has no variables or observable fields. So setVariable returns false, meaning the variable was not taken, and onFieldChange returns false, meaning no rebind. The same two fixes have to go into every other hand-written binding. A test should check that getBinding on the inflated root returns this binding and that setVariable reports false.